The exam chooser screen should show every exam from all loaded groups in a single grid, using the same chooser grid as the other chooser screens. Today it passes the grouped exam list straight to its own content, so the shared grid has nothing in the flat form it reads. Loading and error states must still come through. The exam tapped in the grid must stay the exam the screen records as selected.

Right now `ChooseExamFragment` renders `ChooseExamContent(exams = viewModel.exams)`, which hands over the grouped load state as a holder whose `uiState` is a flow of `UiState<List<Group>, Throwable>`. The chooser grid reads something else: a `streamList` whose `uiState` is a flow of a flat exam list, plus a `currentStream` for the selection. I could rewrite the grid to understand groups, but other screens use it. So I adapt in the ViewModel instead. I map `exams.uiState` through a small `streams` helper that flattens each group's exams in their existing order and carries `state` and `error` over unchanged. Null data stays null. I use `stateIn(viewModelScope, SharingStarted.Eagerly, …)` and seed it with `streams(exams.uiState.value)`, so the first frame already matches the current load state. `currentStream` is only a getter over `selectedExam`, which keeps a single source of truth for the chosen exam.

The fragment then builds its content from the fragment itself and invokes it with `currentComposer`. That call form is unusual and I need to confirm it composes correctly inside `MdcTheme`. Another file now imports `ChooserUiState` aliased as `UiState` in place of the core `UiState`. I still need to check that the type the grid expects matches the core `UiState` produced here. Tests should cover several things:
- flattening keeps exams in group order;
- empty groups add nothing;
- loading and error states pass through with null data;
- the initial value equals the mapped current state;
- `currentStream` follows `selectedExam`.